The bean helpers break on ordinary classes. A bean with a field such as List<Map<String, String>> cannot be described at all, because its type argument is not a plain class. isIn wrongly reports a match when the child bean has no fields or has a field without a getter, since any reflective error counts as a match. search throws when the probe is a plain value such as a String instead of falling back to equality. I want these cases to give sensible answers so callers can pass real-world beans and simple values without surprises.

In BeanUtils, the item type of a parameterized field is taken by casting the first type argument straight to Class. For List<Map<String, String>>, that argument is itself a ParameterizedType, so loading the bean's description fails. Wildcards and type variables fail the same way. BeanClass leaves nameFields null when a class declares no fields. isIn walks the child's fields and calls each getter, but a field without a public getter has a null getMethod. It also catches every exception and returns true, so both a fieldless child and a getter-less field count as a match. search reads nameFields from BeanClass.getInstance on the probe's class, which is null for a base class such as String.

My fix is to keep the item type only when the argument really is a Class and otherwise leave it null, rather than trying to unwrap nested generics. nameFields should start as an empty map so fieldless classes behave like beans with nothing to compare. isIn should skip getter-less fields, as search already does, and treat a reflective failure as no match. search should fall back to equals when the probe has no bean description. While I'm here, the cache read in getInstance belongs under the same lock as the write.

The tests should pin this down. Add a getter-less rows field to Person and assert that it appears in the described fields with a null item type. Add an empty Plain class: it is in any bean, and a full bean is not in it. Add a Named class with a getter-less name field: a person named "a" is not in it. Finally, search with "b" among "a" and "b" should return "b".